The token sequencers and datum code generators pass bare numeric opcodes such as 1, 128, 2, 4, 3, 0 and 16 when they emit tokens for the SFU, the local-variable memory, the object heap and the operand stack. These are hard to read and easy to get wrong. The emitted tokens should carry named operation codes that match each component's own definitions, with no change in behaviour.

In SimpleTokenSequencer.generateTokenSequence, the opening SFU reservation token is added with a literal 1, and the closing token, added after the tag offset is incremented, uses 128. The same literals appear in SimpleScheduleBasedTokenSequencer. In the datum classes, tokens use 0, 4, 2, 3, 5, 16 and 32. Some of these have comments like "IN_DATA32" or "OUT_DATA32", which shows the meaning exists only in people's heads. The components in zentaren.components, NewSFU, LocalVarMemory, ObjectHeap and StackMemory, are the natural owners of these opcode values. So I'll reference their constants instead of adding a separate enum in the synth package, which would only duplicate them.

In this file, 1 becomes NewSFU.PROCESS and 128 becomes NewSFU.STOP. That is correct only if those constants really equal 1 and 128, and I still need to confirm that in NewSFU. The same check applies to every replaced literal in the other generators. A test should compare the generated token set before and after on a sample program and require the output to be identical. The datum classes and the other sequencer get the same substitution.